The helper that installs Compose content on an activity is written against types and calls whose names say nothing. The activity, the compose view, the content callback and the three decor-view owner lookups go through classes like `l_2`, `b1_2`, `FilterToggles`, `ZalvoRix` and a glide helper. That makes the code hard to review, and it forces callers to use those odd types. I want the same behaviour expressed through the standard AndroidX activity, Compose view and view-tree owner APIs, with the content given as an ordinary Kotlin two-argument function. The helper should then read like, and interoperate with, normal Compose code.

Today `setContent` takes an `l_2` activity and a `ComposableContent`. It looks up the first child under the activity's `android.R.id.content` frame. If that child is a `b1_2`, it reuses the child and only swaps its content. Otherwise it creates a new `b1_2`, clears its parent composition context, sets the content, and checks the decor view for three owners. An owner is registered only when the lookup returns null. After that it calls `setContentView` with the shared wrap-content params. The logic is sound. The problem is that nothing in the names tells a reader that `FilterToggles.getTag` is really a lifecycle-owner lookup, or that `com.bumptech.glide.d_2.q` and `v` handle the saved-state registry owner. The meaning has to be recovered from how each call is used.

I plan to keep the control flow exactly as it is and only swap the types for what they stand for. That means `ComponentActivity` for the activity and `ComposeView` for the view. For the content I use `Function2`, the shape a composable lambda has when called from Java. The three owner checks become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, each using its own `get` and `set`. I could wrap the existing helper classes with better names, but that would leave two parallel vocabularies. Going straight to the library APIs is what the rest of this work is doing; for example, the channel factory in `NetUtils` moves to the kotlinx channel types. The `ng1.f` and `ng1.e` calls stay, because their role is unclear and this change is not about them.

Callers of `setContent` probably pass the old activity and content types, so they need updating to the new parameter types. Once these calls no longer use `FilterToggles`, `ZalvoRix` and the glide helper, I need to check whether anything else still depends on them before touching them.

A test should pin down the existing behaviour. When a `ComposeView` already sits at the content root, it is reused and `setContentView` is not called. When none is there, a new view is installed with the wrap-content params. All three owners are set before `setContentView`, and an owner that is already on the decor view is not replaced.